The comments in the generated response adapters for the DynamicOptions fragment refer to calls by short names that appear nowhere in the code: Adapters.b, Adapters.c, Adapters.f, Adapters.l, reader.o() and customScalarAdapters.h(). Anyone reading the fragment adapter cannot tell which wrapper or adapter a comment means, or check it against the line below. I want every comment to name the call the code actually makes, with the explanations otherwise unchanged, so the notes about nullability and read/write symmetry can be trusted and kept up to date. Related response adapters should get the same cleanup.

The DynamicOptions response adapter decodes fields with calls such as obj(true).nullable(), NullableBooleanAdapter, BooleanAdapter, reader.rewind() and customScalarAdapters.variables(). The comments above those calls describe them as Adapters.b, Adapters.c, Adapters.f, Adapters.l, reader.o() and h(). Where these short names come from is unclear, and nothing in the file is called that. So the comments explain the right idea but point to something a reader cannot find. For example, one says label is wrapped "without Adapters.b" when the real point is that it has no nullable() wrapper.

The fix is to match each short name to the call in the line it describes. On the type checks, h() is the argument passed to possibleTypes(...).evaluate, which is customScalarAdapters.variables(). reader.o() is the reader.rewind() that comes before the fragment read. Adapters.b is always the outer wrapper that lets a field stay null, which is nullable(). Adapters.c with true is obj(true). For isDisabled and defaultAnswer, Adapters.l and Adapters.f match NullableBooleanAdapter and BooleanAdapter, and isDisabled really is read with NullableBooleanAdapter. I check each pairing against the code next to the comment. I don't rely on a single global mapping, because a wrong guess would make a comment misleading in a new way.

I could delete the comments, or rewrite them in more general terms. But they carry useful warnings: reads and writes must use the same adapter, rewinds must stay paired, and a missing textBox or datePlaceholder makes a !! or the constructor throw. Those warnings are worth keeping. So I only replace names and leave the meaning of each sentence as it is. I don't touch executable code, so decoding behaviour cannot change.

A few points need care. The comment on the OptionalSubQuestion field describes two layers, and the order must stay right: obj(true) is the inner layer and nullable() wraps it, as in OptionalSubQuestion.obj(true).nullable(). The datePlaceholder KDoc says the field is read without nullable(). I should confirm that against its actual read line, which probably uses the plain StringAdapter, before I leave that claim in. Where a longer name pushes a comment past the line width, as with the isDisabled comment, I reflow the text but keep the wording. I leave the textBox claim alone: a missing key leaves it null and the !! then throws.

The same short names turn up in sibling adapters, so those files need the same treatment. PaymentMethodPageQuery has Adapters.b, Adapters.i, Adapters.f and Adapters.l. GetFirstOnboardingStepQuery has Adapters.i. EngagementLandingPageFields and WholeListRankingCategorySelectQuery use H1, which is selectName there. GenericSurveyQuery has d(..., false), c(..., true) and reader.o(). Some short names there, such as Adapters.c in WholeListRankingCategorySelectQuery, need to be checked against their own line. They may not match the DynamicOptions mapping, so I won't assume they do. Other adapters in the project probably contain the same pattern and still need a search.

Since only comments change, there is no behaviour for a unit test to pin down. What matters is that the module compiles exactly as before and existing adapter tests still pass unchanged. A useful guard is a search over the generated adapter sources for leftover names like Adapters., reader.o(, .h() and H1, so that none of them remain in comments.